When an app update's APK download fails, for example because the server returns an error or can't be reached, the progress dialog stays open forever and the user is never told. The failed download should end the wait and show a "下载失败" toast.

Right now FileDownloader returns silently when the ranged request comes back unsuccessful. The catch block only reads the exception message and drops it. So nothing reaches the ProgressListener, and UserSettingActivity keeps its progressDialog up with no further progress ever arriving. I want a single failure path. A non-successful response throws an IOException carrying the HTTP code, so it lands in the same catch as connection errors. From there I post onFailed to the listener on the handler, which gives me the main thread. Cancelling is the catch: a cancelled download also ends in an exception, and its caller restarts it. So I only report a failure while downloading is still true.

The listener interface gains onFailed. UserSettingActivity implements it by dismissing the dialog and toasting "下载失败". Any other ProgressListener implementations probably need the method too, so I'll check. There are two tests. The existing one with a failing download should now end on the toast. A new one points the version url at a port where nothing answers, confirms the download, waits for the toast, and asserts the dialog is no longer showing.